The Robolectric UI tests rely on fixed sleeps and on separate per-helper "until" polling methods. This makes them slow and flaky when async work finishes late. Tests should instead wait on one shared condition-based wait, so that each test proceeds only when the state it expects exists.

In the carousel test in SelectFragTest, after the simulated tap I call Host.run(2000) and then check with assertNotNull that an OtherDetailFrag exists. If the fragment transaction or the data it depends on takes longer than that fixed window, the test fails for no real reason. If it finishes quickly, the test still burns the full delay. Elsewhere the same polling idea exists as MainScreen.until, MyRing.until, Search.until and RingLogin.until. These are probably duplicates of one loop, so I want a single Host.until used everywhere.

Here I wait until MainScreen.frag(main, OtherDetailFrag.class) returns non-null, then read it and compare its tag against the showcase "spcialid". The assertNotNull becomes redundant and its import goes. If the fragment never appears, Host.until presumably fails on its own timeout, which I still need to check. The other test files change the same way: fixed runs become condition waits, and the per-screen until calls become Host.until.